Restoring a custom view from the View Manager does not put the saved window state back on a spreadsheet book, because the book class does not take part in the window-state contract. A window state loaded from the book's object store should make the named window show the sheet that was active when the view was saved. Callers also need a plain way to ask whether a rows-by-columns block at a given cell fits inside the sheet.

Sheet extends Workbook and implements only Disposable and Workbook2, so code that works through emo.sheet.XSheet cannot reach it. That interface asks for findGridAreaByIndex, which Sheet calls and probably already provides, though its signature still needs a check, and for addCellStyle, which Sheet lacks. I will declare the interface on Sheet and implement addCellStyle by looking up the grid area for the style's view id and handing it the loaded state. A null style, or a style whose load found nothing under its object id and so has a null state, is skipped so the window stays as it is. GridArea.setState already ignores anything other than a non-empty int array, so I will not check the shape again in Sheet.

For the range question, getRangeBounds already describes every cell: rows 0 to 1048575 and columns 0 to getColLimit()-1. The new containsRange rejects negative starts and non-positive sizes, builds the CellRange ending at row+rows-1 and col+cols-1, and lets the bounds decide. This keeps the limits in one place instead of repeating them. A very large rows or cols value could overflow the end index, so that case needs a look.

Tests should check that a state stored under kind 0 and loaded through a CellStyle restores the active sheet for the right view id, and that a missing state changes nothing. They should also check containsRange at the edges: a block ending on the last column or on row 1048575 is accepted, one cell beyond either limit is rejected, and zero sizes and negative starts are rejected.